When code using a statement from the stax JDBC driver hits a database error, it gets a reflection wrapper exception instead of the SQLException the real driver threw. Callers catching SQLException miss the error and see an undeclared exception instead. Statements should let the driver's own exception through unchanged, on execute calls, on getConnection and on every other method, while still counting executions and errors.

StatementProxy forwards every call to the real statement with method.invoke(target, args). In three places it does this: the timed execute path, the getConnection path that rewraps the result in ConnectionProxy, and the fallback for everything else. When the driver throws, reflection wraps it in InvocationTargetException, and since that is checked and not declared by the Statement interface, the dynamic proxy turns it into an UndeclaredThrowableException. So a caller's catch of SQLException never fires. The new ConnectionProxy already unwraps by catching InvocationTargetException and rethrowing getTargetException(), and I want statements to behave the same way.

Rather than copy that try/catch three times, I'll put it in one private helper, invokeTarget, and route all three call sites through it. In the timed path the unwrapping happens inside the existing try, so the catch still sets error to true and the finally still reports the duration to mbean.statementExecuted; only the type of what is rethrown changes. A test should make a statement fail (say, bad SQL) and assert that the caller catches a real SQLException and that the mbean's error count goes up by one. It should also check that a failure on a non-execute method arrives unwrapped.